The create-order delivery bottom sheets, including the region-selection sheet, crash when Android re-creates them, for example after a configuration change or after the process is restored. The system cannot instantiate them because they have no no-argument constructor. They should survive re-creation and keep the values they were opened with, so users do not hit a crash in the middle of checkout.

Right now CreateOrderDeliveryOptionSelectRegionBottomSheet receives typeOfRegion as a primary-constructor parameter. When the FragmentManager restores the fragment it calls the empty constructor through reflection, and that constructor does not exist, so restoration throws. I'll make the primary constructor empty. A secondary constructor will take typeOfRegion and store it in arguments under the "typeOfRegion" key with bundleOf. The typeOfRegion property then becomes a getter that reads it back with requireArguments().getString. Call sites can keep passing the string to the same constructor, which is why I'm not switching to a newInstance factory.

The sibling sheets need the same treatment. A Delivery is parcelable and can go in arguments, and the lists can go in as arrays. Basket and LastDeliveries probably can't be put in a Bundle, so those sheets get default constructor values and dismiss themselves when re-created. For a test, recreate the region sheet, for instance with a FragmentScenario recreate, and assert it doesn't crash and that typeOfRegion still matches what was passed in.